The trade type id (normal securities, futures, margin, options) is checked across the login screen, the session helpers, the password screen, the general query screen and the login response handler by comparing against bare numbers 1 to 4. A reader has to work out from the packet class used nearby which number means which kind of account, and a typo would slip through unnoticed. These checks should say which trade type they mean, and should agree on one definition of each id. Login, password changes and queries must behave exactly as they do today.

Today `LoginActivity` decides which login packet to build, fill and send by testing `tradeType.getId()` against literal 1, 2, 3 and 4. It does the same when it reads a login response in a `switch` with `case 1`, `case 4`, `case 2` and `case 3`, when it skips session creation for futures with `getId() == 2`, and when it maps the id to `jumpWindowId`. The only way to tell what a number means is the packet it sits next to: 1 goes with `SecuLoginPacket`, 2 with `FutsLoginPacket`, 3 with `MarginLoginPacket` and 4 with `OptionLoginPacket`. The response `switch` groups 1 and 4 together, so options reuse the securities packet there, and that is hard to notice when both are plain numbers.

There is nothing wrong with the logic itself. The trouble is the unnamed numbers repeated across several classes. `Session.isTradeTypeOne` through `isTradeTypeFour`, `PasswordActivity`, `TradeGeneralqueryActivity` and the `LoginActivity$13` handler each hard-code the same four values. I want a single place that gives each id a name, so I am adding `TYPE_NORMAL`, `TYPE_FUTURES`, `TYPE_MARGIN` and `TYPE_OPTION` to `TradeType`. Their values have to be exactly 1, 2, 3 and 4, because the ids come from existing configuration and I am not changing behaviour.

I could use an enum, or predicates such as `isFutures()` on `TradeType`. But `getId()` returns an int, `PasswordActivity` keeps the type as a plain `int tradeType`, and the login response path switches on that int. A `case` label needs a compile-time constant, so `public static final int` fields are what let the `switch` keep its form with named labels. Predicates would also work for the `if` chains, but then the same idea would be expressed two ways. Named int constants are the smallest change that every call site can use.

I have to be careful not to replace numbers that only look similar. `jumpWindowId` values 0, 1 and 2 are window positions, not trade type ids, so they stay. The same goes for `errNo` 200 and 28017, the function ids 201 and 28018 in `PasswordActivity`, and the `systemNo` values 112 and 111 in `TradeGeneralqueryActivity`. Default values that mean "no session, act as normal securities", such as `tradeType = 1` in `PasswordActivity` and `tradeTypeId = 1` in the query screen, do refer to the trade type and should become `TYPE_NORMAL`. The null checks in the `Session` helpers must stay as they are, so those helpers still return false when no trade type is set.

Beyond `LoginActivity`, every class that compares a trade type id needs the same replacement, plus an import of `com.wellebex.winner.model.TradeType` where it is not already imported. `PasswordActivity` and `TradeGeneralqueryActivity` need that import. `LoginActivity` probably already has it, since it works with a `tradeType` object, but I should confirm. I also need to search the rest of the project for `getId() ==` and `== tradeType` patterns with literal numbers, because other screens probably repeat the same checks.

Tests should pin each constant to its current value: normal is 1, futures is 2, margin is 3 and option is 4. For each id, `Session.isTradeTypeOne` through `isTradeTypeFour` should return true only for the matching type, and all of them should return false when the trade type is null. A login test should check that each id still builds and sends the matching packet, that the response for options still goes through the securities branch, and that a successful futures response still returns without creating a session.